Code that reads and writes the app's saved settings reaches the shared preferences under different field names in different places, and they cannot all match the preference store's single field. Everything should use one name so the code builds and behaves consistently.

In the favourite click handler of WordDetailsAdapter, the counter is read with prefs.preferences.getInt("IlsAdvanceFavId", 0), incremented, saved back through PreferenceUtil.putInt(prefs.preferences, ...), and then written into is_favorite for the clicked row. Elsewhere the same store is reached as themeManager.preferences and as preferenceStore.sharedPreferences, so at most one of those spellings can match the actual field; the others probably fail to compile. I am settling on prefs, the name the new settings screen already uses, rather than keeping either older spelling and patching the callers the other way.

Only the field access changes here. The key, the default of 0, the increment before saving and the UPDATE on ilsadvancedwords stay as they are, so a first favourite still gets 1 and a favourited row never holds 0. The history click listener and the search screen need the same rename, and any remaining uses of the old names still need a look. A test should click favourite twice with nothing stored and check that IlsAdvanceFavId ends at 2 and is_favorite matches.